If the native ad loader can't be built, for example because the ad service throws a RemoteException, opening the main screen crashes. The screen should still come up normally, just without an ad and with the ad frame hidden, instead of taking the app down.

When MainActivity requests an ad, it calls adLoader!!.b.Q1(...) inside a try that only catches RemoteException. If building the loader fails, adLoader is probably left null. The !! then throws a NullPointerException, which that catch does not handle, so the activity crashes. I would rather skip the load quietly with adLoader?.b?.Q1(...) than widen the catch to swallow NullPointerException, which could hide real bugs. With the safe calls, a missing loader or a missing b simply means no request is made, and the existing RemoteException handling stays as it is.

The test needs a way to make the loader build fail. I plan to set a buildError on jn2 to a RemoteException("no service"). jn2 probably needs that hook added, and I still need to check that it throws at build time. The test should build the activity, let the main looper idle, and assert that ad_frame is GONE. A finally block must reset buildError to null so the other tests keep their normal ad.